StatusBarHelper2's helper methods each end with a check comparing the current time in milliseconds to the SDK level, which can never be true on a real clock. It guards a stray console print. This dead code clutters simple wrappers and should go, leaving behavior unchanged.

StatusBarHelper2 has three guarded methods: getStatusBarHeight, applyFadeStatusBar and applyLightStatusBar. Each delegates to StatusBarUtil and then runs the same guard, System.currentTimeMillis() < Build.VERSION.SDK_INT, before printing "i am a java". Epoch milliseconds are far larger than any SDK level, so the branch never runs. It only adds noise. It is also the only thing in this class that uses android.os.Build, so that import becomes unused once the guards are gone. The same guard, and variants keyed on Build.BRAND or a fixed 67108864L bound, appear across several other classes and are being cleaned up alongside this one.

I delete the blocks outright rather than replace them with a debug flag or logging. Nothing depends on the print, and the returned values and delegated calls stay as they are. translateDialogWindow does not appear to have the guard, so it needs no change. A test only needs to confirm that getStatusBarHeight still returns exactly what StatusBarUtil.getStatusBarHeight gives for the same Resources.